Analytics calls across the customer app go through several different tracker classes that share the name AnalyticsTracker but live in different packages and use different method names. Event tracking should go through one common analytics entry point, so that calls are consistent and easy to find and maintain.

In the shuttle pass cancellation screen, ShuttleCancelPassActivity fires the "Shuttle_pass_cancel" event through tracking.analytics.AnalyticsTracker.tagEvent once the cancel request is handed to the presenter. Other screens do the same thing through differently packaged AnalyticsTracker classes, with track or trackEvent. That spread is the problem. I'm moving every call site to yoda.analytics.Analytics.trackEvent, which takes either a bare event name or a name plus attribute map. Adding more wrappers would only make the mess larger.

Here the change is small. I swap the import and the single call, and keep the event name and its position right after cancelPass. Nothing else in the click handling moves. The other files need the same swap, including the ones that pass maps. Before removing any old tracker classes I still need to check for leftover references. A test should confirm that clicking cancel with a reason selected records "Shuttle_pass_cancel" through the new entry point exactly once.